When a call turns into a regular call, the call timer shows a wrong prefix. It is built from how long the old timer ran, and "0" is always glued in front, so twelve minutes shows up as "012:". The timer restarts from zero, so it should show a steady "00:" prefix and count up from there.

Right now the code reads callTimer.getBase(), takes the time elapsed since then in whole minutes, and builds the format as "0" plus that number plus ":%s". Then it resets the base to SystemClock.elapsedRealtime(). So the prefix describes the old base, while %s counts up from the new one, and the two don't match. The fixed "0" also makes any value of ten or more at least three digits wide. Padding the number properly would not help, because the prefix should not carry the old time at all: once the base is reset, the clock starts at zero.

So I'll set a constant "00:%s" format and keep the base reset as it is. The getBase and minute math go away. The visibility changes to durationLayout and callTimer stay where they are. A test should put the old base several minutes back, including one past ten minutes, trigger this switch, and check that the format is "00:%s" and the shown text starts at "00:00:00".